The question fragment loads its question image through an import and call chain, `b.b.a.t` with chained `a(...)` calls, that nobody can read or maintain. Image loading should go through Picasso's real public API so the code is understandable. Images must keep appearing exactly as they do now.

In onCreateView, QuestionFragment restores any marks from ExamScore through showAnswerState, then loads the question image with t.a(getActivity()).a(this.question.getUrl()).a(imageView). The class t and its single-letter methods are unclear names. From the shape of the call, getting an instance from a context, passing a URL, then targeting an ImageView, this is probably Picasso's with, load and into chain. I will import com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(question.getUrl()).into(imageView). That keeps the behaviour and makes it readable.

I keep the call order as it is, so the image loads after showAnswerState and the fragment still returns rootView. I still need to check that the Picasso dependency is declared in the build and that its version still offers with() and not only get(). Other files that use the same b.b.a.t import probably need the same change. A test should check that a question's URL ends up in the fragment's ImageView.